The clip player screen no longer builds against the current versions of our dependencies. Koin's shared view model delegates, the nordicplayer player and UI APIs, the PiP helpers and several shared utilities have all changed shape, and the fragment still uses the old calls. I want the clip player compiling and working again on the current APIs, in line with the full-screen player. Its visible behaviour should stay the same: the toolbar rules, immersive landscape, the loading spinner, the error dialog with retry, PiP and the cast status. Until then, clips cannot be played at all.

Right now the fragment gets its view models through Koin's sharedStateViewModel and sharedViewModel. It reads the PiP manager from a generic BaseActivity<*>. The player UI is built with a local composable, PlayerLayoutContent, and errors go through a local playerEvents function. The code also expects the player to expose separate progress and playbackState flows. None of this matches the libraries we now build against. The player offers a single playerState flow whose playbackState field holds the state. The cast composable is castStatusDisplay and takes a Dp. The orientation check is isPortraitLayout. The PiP composable is EnablePip. PlaybackErrorDialog now takes exception, uiType, cancel and retry instead of the old set of callbacks.

Most of the work is a straight move onto the new API. I'll switch every delegate to activityViewModel, which keeps these view models scoped to the activity as before. BaseActivity is no longer generic and its pipManager is now a holder, so I read .value from it. isLandscape becomes a function call. isTablet becomes a Context extension, so updateToolbarVisibility calls requireContext().isTablet(). The toolbar rule itself stays as it is: the toolbar shows only when orientation has not hidden it, and on tablets only after forceToolbar is set. On the view model side, startId becomes videoAssetId. I'll stop observing inputEvents and observe contentState with a ClipPlayerCallback. The fallback panel source becomes PagePanelSource.justNu, and the comment that still says Empty needs updating to match.

For the player composition and the error pipeline I'll use the separate PlayerViewContent and PlayerErrorEventsHandler classes rather than keep the local functions. The content class already handles cast switching through getPlayerWithCasting, stream tracker setup and playback options in one place. The handler already maps error types to navigation or finishing the activity. Those classes reach back into the fragment for castProviderHolder, clipPlayerViewModel, streamPlayerTracker, playerConfigurationProvider, crashLogger and navigatorViewModel. That is why several private properties have to become public. FullScreenPlayerFragment makes crashLogger public for the same reason. Because the handler now takes a plain lambda, the error state is set with activeError.value = it. The coroutine scope that only served the old onDismiss is no longer needed.

A few edge cases need care. The old isPlaying was the raw playbackState value. It now has to be an explicit comparison against PlaybackState.PLAYING, or the spinner condition breaks. isFinished compares against FINISHED in the same way. When pipManager is null, EnablePip and the pipStateCollector LaunchedEffect are skipped, and the screen counts as not in picture-in-picture. The error dialog's cancel must still clear activeError before calling handleErrorRetry, so the dialog closes and the spinner can come back. The login and logout actions from the old dialog are gone, because the new dialog only offers cancel and retry. I need to check whether logoutAllAction and its handling are still used anywhere and can be dropped later. The up action now goes through pipManager?.sendCloseAction(), so it does nothing when there is no PiP manager. I should confirm that this is acceptable.

Other places also have to line up. PlayerViewContent is invoked as a function object, so its call becomes PlayerViewContent(...)(). CastProviderHolder now exposes castProviderImpl. The full-screen player is going through the same move to player.error, playerState, systemState and currentVideo. Other callers of the old PiP, cast and orientation helpers probably need the same renames.

For testing, I'd cover four things. First, the spinner: it shows only when playerState is neither PLAYING nor FINISHED and no error is pending. Second, the panel source: missing arguments still throw, and a missing panel source falls back to justNu. Third, retrying from the error dialog clears the error and then triggers the retry handler. Fourth, toolbar visibility across phone and tablet, with and without forceToolbar set.